Several model implementation classes keep their name attribute in fields with odd numeric suffixes. Examples are name32 in XTSecondaryUnitDeclarationImpl, name35, name34, name20 and name5. These names are confusing to read, make the classes inconsistent with one another, and make grepping for the name field awkward. The cached name field in each class should simply be called name. Behaviour must stay exactly the same.

In XTSecondaryUnitDeclarationImpl the name attribute lives in a protected field called name32, initialised from nameDefault. getName returns it, and setName swaps it and sends a SET notification with feature ID 0, using oldName32 as the local. eIsSet case 0 compares it against nameDefault, and toString appends it after toStringPrefix. The numeric suffix has no meaning I can find. It just makes this class differ from sibling implementations that face the same issue (name35, name34, name20, name5). The fix is a plain rename to name in every use, with the local renamed to oldName. I'm choosing a rename over adding some accessor layer because every use sits inside the class and the getter/setter contract doesn't change.

The field is protected, so I still need to check subclasses or other code in the package for direct references to name32 and similar fields before renaming. I also need to make sure no superclass like XTDecl_CRImpl already declares a field called name that would be hidden. I'll apply the same rename in the sibling classes. Notification feature IDs, default handling and toString output all stay as they are. A test should confirm that getName/setName round-trip, that eIsSet(0) flips after a non-default set, that the notification carries the old and new values, and that toString still includes the name.